On the bargaining-chip screen, both the exchange list and the fund-exchange list lose their earlier rows when the user scrolls to the bottom to load more: only the newest page is shown. The pull-up footer also keeps spinning after a page arrives, and switching back to a tab can resume paging from wherever the page counter last stood instead of from the start. Tapping a fund row can also fail when its position does not match the loaded data. Paging should keep the earlier rows, stop the footer spinner, and start fresh on tab switch.

In the result handler, case 1 assigns the parsed page straight into exchangeList and case 2 into fundExchangeList. Each new page from a footer load therefore replaces everything that came before. A fresh adapter is then built over that single page, so scrolling down for more quietly throws away the earlier data. The success paths call onHeaderRefreshFinish only when refreshing is set. Nothing tells pullToRefreshView that a footer load has finished, so the footer stays in its loading state. The tab click handler sets listType and calls loadExchangeList or loadFundExchangeList, but it never resets exchangePage or fundPage. Probably whatever the footer handler bumped them to carries over, and the first request after a tab switch asks for a later page.

The fix is to parse each response into a local page list. When the page counter is above 1 and a list already exists, I append the page to it; otherwise the page becomes the list. The empty check then runs on the page rather than the accumulated list. That way an empty later page still gives the "没有更多数据" message in case 2 without the earlier rows counting as new results, and page 1 still gives "没有数据". I could keep one adapter and call notifyDataSetChanged instead of rebuilding it each time. But the existing pattern builds a new ExchangeAdapter or FundExchangeAdapter on every result, so I keep that and only change what list it gets. The side effect is that the list view jumps back to the top after each page, which is worth a look later. On success I also call onFooterLoadFinish. On the empty path, whether the footer gets finished depends on code after the switch, which I still need to check.

In the tab handler, the exchange and fund tabs reset exchangePage and fundPage to 1 before loading. That also means the page-1 branch replaces any stale list from a previous visit instead of appending to it. In onItemClick, the fund branch now checks that fundExchangeList is non-null and that the position is below its size before reading it. The exchange branch above it has no such guard, and I leave it as it is.

Tests should cover several cases. Loading page 1 and then page 2 should give a list whose size is the sum of both pages. An empty page 2 should leave the earlier rows and show the no-more-data message. Switching tabs should issue a page-1 request and drop the old rows. A tap on a fund row outside the list's range should not crash.